The call that opens the sort popup in the warning screen, anchored to the warnFrag_sort view, does not compile cleanly because the compiler cannot tell which showAtLocation overload is meant. The code should build without changing where or how the popup appears.

The popup is shown with popupWindow.showAtLocation, passing getActivity().findViewById(R.id.warnFrag_sort) as the parent, with Gravity.TOP | Gravity.RIGHT and offsets from DensityUtil.dip2px. findViewById is generic, so its return type is inferred from where it is used. If PopupWindow exposes more than one showAtLocation with the same trailing int arguments, probably one taking a View and one taking an IBinder token, the inferred type can fit either. That leaves the call ambiguous, or at least fragile across SDK versions.

The smallest fix is an explicit (View) cast on the findViewById result. This pins inference to the View overload, which is the one the code already means to call. Assigning the result to a typed local first would also work, but the cast keeps the statement as it is. Runtime behaviour stays the same: the same anchor, gravity, offsets and dismiss listener. If warnFrag_sort is missing, the result is still null, exactly as before. The check that matters is that this class compiles against the project's target SDK and that the popup still opens in the same spot. Other bare findViewById calls passed to overloaded methods probably deserve a look too.